The Javadoc in GetOrdersByClientIdQuery points to methods by single-letter names, such as a(), b(), c() and ResponseField.b. No such methods exist in the class or in the API it calls, so a reader cannot follow the comments to the code they describe. The comments should name the real methods (name(), marshaller(), valueMap(), ResponseField.forCustomType) so the documentation matches the code and stays useful to maintainers.

Four comments in this class use placeholder names. The one on the shared operationName says a() returns the same name. The Variables Javadoc says the fields feed the writer in b() and that valueMap backs the map view in c(). The comment on the LinkedHashMap says c() lists clientID, startDate and endDate in order. The marshaller() Javadoc says the custom-typed entries are built with ResponseField.b. The methods these comments mean are plainly name(), marshaller(), valueMap() and ResponseField.forCustomType, and the surrounding code already uses those names. So the fix is to replace each placeholder with the real identifier. The meaning of each sentence stays the same, including the ordering claim and the note that the cast applies only to entries built with a DataType.

The other option would be to rewrite these comments more broadly. I don't want to do that. The claims themselves look accurate, and a narrow rename keeps the change easy to review. The same kind of stale letter references appear in the sibling generated query and mutation classes, such as Utils.b, reader.c and Operation.b, and they should get matching fixes so the codebase reads consistently. Nothing here changes behaviour, so there is nothing new for a test to pin down. A quick search for leftover patterns such as " a()", " b()", " c()" and ".b " in comments would catch any I miss.